The class in com.dortelix.sdk.dlna that shows the AirPlay password prompt and tracks whether it is on screen is called Data. That name says nothing about what it does and is confusing at call sites. It should be named for its purpose, with UIBackend and the AirPlay test updated to match.

In UIBackend, the AIRPLAY_PASSWORD case finishes the ZappoTVController2 progress and then calls Data.showPasswordDialog with a DialogCancelListener. The listener's onCancel sets Data.dialogShowing to false before delegating to super.onCancel. The class holds only the password dialog logic and that static flag, and its logger is keyed on Data.class. A reader seeing "Data.dialogShowing" cannot tell which dialog is meant. A pure rename to PasswordDialog fixes this. It is lower risk than moving the method and flag into UIBackend or DialogHelper, and every reference just follows the new name.

Behaviour must not change. The cancel path still clears the flag before super.onCancel, and the comment gets updated to the new name. Beyond the import and call site here, the class declaration, its own logger reference, and AirPlayTest, which waits on !dialogShowing after clicking the negative button, all need updating. Other users of Data probably exist and need a search. The test should keep pinning down that cancelling the prompt resets the flag.